The subscribe and unsubscribe helpers for product prices (E and F in g_2) build and return a QuoteBatch. The quote channel expects the request type from h1, though. Callers should get a request they can send straight to it, without converting or wrapping it first.

Today E and F both call productList(codes) and return null when it yields no body. Otherwise each builds a QuoteBatch with RequestType.SubscribeProduct or RequestType.UnsubscribeProduct and sets its payload. The trouble is the return type. QuoteBatch is not what the sending side takes, so these helpers hand back the wrong kind of object. I am switching both to h1.QuoteRequest. I construct it the same way, with the request type, and assign payload the same way. I am not adding an adapter around QuoteBatch, since that would keep two request shapes alive for one message.

The null path stays as it is: no codes still means no request. Every caller of E and F needs a look so it takes h1.QuoteRequest. I also need to confirm that h1.QuoteRequest has a public payload field that accepts a JSONObject. A test should check that E and F return null when there are no codes. It should also check that each returns a request of the right type carrying the productList body.